Uploaded log files do not carry the user's session cookie for the configured app host, so the server cannot tie an upload to the session it came from. Log uploads should send whatever cookies the app's WebView cookie store holds for that host.

Today the provider's getParam in LogManagerInitializer swaps the upload URL's scheme and host for Config.getHostUrl(), then passes the result to joinParsedList. That step does not read the cookie store, so the session cookie set through CookieManager never reaches the upload. The host part also comes from UrlUtils.getUrlHost. I'm not sure it keeps a port. If it doesn't, the "http://host" prefix would not match a URL that has one, and the swap would silently do nothing. I'll take the prefix from Uri.parse(url).encodedAuthority instead, so host and port are both replaced. Then I'll ask CookieManager.getInstance().getCookie for the rewritten URL, which lets the configured host's cookies apply.

getCookie returns null when nothing is stored, so I'll fall back to an empty string. The UrlUtils import goes away. A Robolectric test should set "ZYBUSS=s1; path=/" on the host URL and check that the uploader's cookie for getUploadUrl comes back as exactly "ZYBUSS=s1", with the attributes stripped.